When the splash activity restarts, as on a rotation, while the instance picker or password dialog is showing, the system restores that dialog without its settings, preferences or listeners. Users are left with a broken dialog. After the restart the picker should simply be offered again, and choosing an instance should still reach the main activity. The test driver also needs a way to simulate such a restart.

The test helper class can wait for dialogs, click rows and follow started activities, but it cannot restart an activity the way the system does. Robolectric's controller has a recreate method that saves and restores fragments. From an activity, I only have its shadow, and the shadow holds that controller in a private field. So I read the field through ReflectionHelpers and call recreate. Then I return the new activity from the controller, since the old instance is gone. Building a fresh activity instead would skip the fragment restore, and that restore is exactly the thing under test.

The dialog fragments get the other part of the fix. Each one dismisses itself when its plain-field state is null after the system rebuilds it. The picker needs a no-argument constructor for that. The test should pin down a few things. A recreate during the picker shows a new picker with both rows. A recreate during the password dialog closes that dialog and brings the picker back. Picking "Spring Games" on the restarted activity then starts MainActivity.